The title-bar composable in the slider package is called `ActionButtons`, which hides that it draws a screen's title bar. Settings screens and main library tabs both call it. Callers should reach it through names that say which kind of title bar they get.

Right now the tab composable `ActionButtons` takes a title, a `RootComponentActions` and an `onViewOptionsMenuSelected` callback, with an optional spacing value like the 6.dp that `FavoriteContent` passes. Its doc comment talks about tapping the title to scroll the list back to its top and about the root's search button, so it is a tab title bar and not a row of buttons. The library tabs (songs, favorites, folders, artists, genres) use it that way. The settings-style screens (cache manager, lyrics settings) also call an `ActionButtons` overload, with only a title and the root. I rename the function to `TabTitleBar` and point the tab callers at it. I do not make the tab screens carry a screen-style name.

The settings screens switch to `ScreenTitleBar`. Whether that already exists in the slider package with a matching signature still needs a look. The rename is mechanical: every import of `com.norvitix.puremusic.media.compose.slider.ActionButtons` and every call site has to move, `FavoriteContent` included. A missed caller shows up as a compile error, not a runtime fault, so a full build is the main check. Any UI test that finds the bar by composable name should then render the same title and actions as before.